In the withdrawal edit dialog, tapping "get code" should request an SMS verification code from the wallet API, but the dialog calls that API under a name it does not declare, so the screen does not build. The request needs to go through again.

Right now the dialog builds the request, sets the phone from the stored user record (userInfo.getPhone(), not the phone field, which only feeds the masked labels) and calls getVerifyCode on getWalletApi(). That is probably not a method the wallet API has; its verification-code endpoint seems to be called getVerificationCode. Everything after the call stays as it is: the ioMainTransformer compose, the TixianVfCodeCallback subscription with false, and tvCode becoming unclickable until the countdown turns it back on.

I could add an alias on the API the way UserManager is getting alternate names. But a second name on an interface of annotated endpoints probably means declaring the endpoint twice, so renaming the one call is simpler. I still need to check that getVerificationCode takes this request type and returns something ioMainTransformer can compose. A test should confirm that one tap sends a single request carrying the stored user's phone, that the callback receives the result, and that the button stays unclickable while the countdown runs.